Names in the app's code tell readers nothing. The program-to-question-pool lookup is called something generic ("get text by id"), and its result is kept in variables such as `w` or `pronSql`. There are also leftover "2"-suffixed helper names and cryptic locals. Readers have to dig to learn what a value is. The names should say what they hold, with behaviour unchanged.

In ChapterList, the "program" preference (default 0) goes through App.getTextById. That method looks up the matching ChapterInfo among QuestionDbHelper.loadItems and returns its carpassIds. The result is wrapped in parentheses, stored in a variable named `w`, and passed to loadChapterCatalogs. SelectList and QuestionPage build the same string but call it `pronSql`. Neither name says it is a parenthesised list of carpass ids. I'm renaming the method to getCarpassIds, which matches the field it returns, and naming the local `carpassIds` in every caller.

This is a pure rename, so behaviour must not change. The parentheses and the default of 0 stay as they are. I'm renaming rather than wrapping or keeping an alias, so the old name doesn't linger. The same cleanup covers format2, getString2, getColor2 and getDeviceId2, plus the locals in copyDatabase. Every call site has to move in step. A build that compiles and shows the same chapter lists is the main check.